The app works out Hebrew dates through several small in-house converter helpers scattered across packages, such as `zmanim.CalendarDateConverter` and `converter.CalendarDateConverter`. They duplicate each other and are hard to trust. The day-info logic should get its Hebrew month, day-of-month, Rosh Chodesh status and "next day" handling from the KosherJava zmanim library that the rest of the app is moving to. That leaves one calendar implementation behind the holiday and prayer flags, and the day-of-week results should stay the same.

In `DayInfoBase`, `getAsarahBTevetDays` builds a `Calendar` from the cursor's Gregorian fields. It wraps that in `zmanim.CalendarDateConverter` and checks `getMonth()` and `getDay()`. `isRoshChodeshDay` uses the same converter, calls `nextDay()` when the `incrementDay` setting is on, and asks `isRoshChodesh()`. The converter package is being dropped project-wide in favour of `com.kosherjava.zmanim.hebrewcalendar.JewishCalendar`. `Tehilim_month` and `SunSetRise` are switching too. So this class has to move with them, or it will not compile.

The mapping is mostly direct. `getJewishMonth()` and `getJewishDayOfMonth()` replace the month and day getters, `forward(Calendar.DATE, 1)` replaces `nextDay()`, and `isRoshChodesh()` keeps its name. I am keeping the comparison values 6 and 22 as they are. Whether they match KosherJava's month numbering for Tevet still needs a look. The cursor's fields have also been renamed, so `cursor.gregorian` becomes `cursor.lastDate` and `cursor.hebrew` becomes `cursor.date` in `computeDayFlags`. I should confirm those names in the cursor class. I am not writing a bridge from the old converter, because that would keep two calendar sources alive. A test should pin down that Rosh Chodesh detection holds both with and without `incrementDay`, especially at the last day of a month. It should also cover the Asarah b'Tevet flag on its date and the day before, in both leap and non-leap years.